The serializer for the GMP scope enum (serial name "iq.miqdar.api.models.CpGmpScope", wire names "costs-and-fee" and "costs-only") is built from the wrong enum's constants. Encoding or decoding a CpGmpScope value can therefore produce or expect the wrong type. It should map CpGmpScope's own constants to those wire names.

In SerializerFactory9, case 0 calls PluginHelpers.createEnumSerializer with the CpGmpScope serial name and its two wire names. It passes CpSettlement.values() as the constants, though. The wire names are matched to values() by position, so the serializer pairs "costs-and-fee" and "costs-only" with whatever CpSettlement declares first and second. Decoding a GMP scope probably yields a CpSettlement instance, which fails or corrupts data as soon as a CpGmpScope field receives it. Encoding a real CpGmpScope value probably fails the lookup.

The fix is to pass CpGmpScope.values(). The names array and the annotation array each have two entries, so CpGmpScope needs exactly two constants, in the same order as the names. I still need to check its declaration order. Elsewhere, enum serializers are moving to inline lambdas that call their own values(), which avoids this kind of cross-wiring. A test should round-trip each CpGmpScope constant and check the exact wire string for each.